The filesystem helpers for deleting files and directory trees call a filesystem API through unclear names like mq1.i_2, j, o, k, l(...).f() and h. This makes them hard to read and review. They should use the real okio filesystem API with readable calls, and their behaviour should stay exactly as it is.

Today deleteIfExists and deleteRecursively are extensions on i_2 taking a y_2 path, and every filesystem call is a single-letter method. From context, j is an existence check, o opens a sink, k lists a directory, l(...).f() asks whether an entry is a directory, and h deletes. These map one-to-one onto okio's FileSystem and Path: exists, sink, list, metadata(...).isDirectory and delete. Other files in this sweep are moving to real Retrofit, OkHttp and Rx names the same way. I import FileSystem as i_2 and Path as y_2 so the extension receivers and signatures keep their spelling and callers need no edits. One thing to confirm is that this alias doesn't clash with anything else named i_2 in app.util2, since another file imports app.util2.i_2.

The logic stays the same. A FileNotFoundException from list makes deleteRecursively return quietly. Children are deleted before their parent directory. Only the first IOException is recorded in thrown. deleteIfExists still opens and closes a sink only when exists is false, so a missing file gets created. That doesn't fit the function's name and deserves a separate look. Tests on a fake filesystem should cover a missing directory being a no-op, nested trees being fully removed, and the first failure being kept.